The list adapter pieces (builder, view holder, renderer and binder interfaces) live in scattered packages with inconsistent callback names, so every screen imports them differently. This popup's list should compile and render against the single shared adapter API that other screens now use.

This popup window implements ItemRenderer<String> and draws each row through a convert(holder, position, item) callback that puts the string into item_tv_content. It imports RecyclerAdapterBuilder from recycler, ViewHolder from viewholder, and ItemBinder and ItemRenderer from item. Those packages no longer match the shared adapter layer. That layer provides adapter.RecyclerAdapterBuilder, holder.ViewHolder, binder.ItemBinder and listener.ItemRenderer. The builder calls itemRenderer?.onBindItem(holder as ViewHolder, position, item). So the renderer method must be named onBindItem, or the @Override breaks and the class does not compile.

The fix is to point the imports at those packages and rename convert to onBindItem, keeping the body the same. I won't add a compatibility alias, because other screens are making the same rename. I still need to check whether this class also implements ItemBinder and whether its click callback was renamed to onItemClick, as it was elsewhere. A test should build the popup with a few strings and check that each row's text view shows the matching item.